The child-lock list adapter, like several other adapters and fragments, decides how to treat each appliance row by switching on bare numbers: 1 for lights, 2 for fans, 3 for power plugs, 98 for AC plugs. Nothing in the code says what those numbers mean, and the same values are repeated across files, so a reader has to guess and a single mistyped or changed code would quietly break one screen. The appliance-type checks should read by name and use one shared definition everywhere. Behaviour for every appliance type must stay exactly as it is today.

Today ChildLockExpandableListAdapter switches on the appliance id twice. The first switch runs when a row is drawn. Case 1 and case 2 set the switch and lock icon from IsLock. Cases 3 and 98 do the same, but only when IsLock is not null. The second switch, on finalId, sits inside the checked-change listener and runs only when scrollState is SCROLL_STATE_IDLE. Case 1 has its own branch, and cases 3, 98 and 2 share one branch that updates setIsLock and the icon. The number literals carry all the meaning. The same 1, 2, 3 and 98 also appear in ExpandableListDataPump, ExpandableListAdapter and both list fragments.

I'll point every case label at named int constants in AppConstants: LIGHT_APP_ID, FAN_APP_ID, PLUG_APP_ID and AC_PLUG_APP_ID. The other files will use further names for AC, sensors, TV/STB remotes, dimmer and curtain. Java case labels need compile-time constants, so these have to be static final int primitives with constant-expression initialisers. A lookup map or an enum would not work in a switch on a plain int without rewriting the switches, so constants keep the edit mechanical. I'll check that AppConstants defines each value exactly as the literal it replaces, especially 98. The existing comment about "codes 3 and 98" still holds once the constants carry those values.

The edge cases are the null IsLock path for plugs and AC plugs, where the reused view is left as it was, and the fall-through grouping in the listener. Both must survive unchanged. The label order in the grouped case does not matter. Two constants with the same value would become a duplicate-label compile error, which usefully catches mistakes. Tests should check that the lock state and icon for ids 1, 2, 3 and 98 match current behaviour. They should also check that toggling each type still sets the lock flag, and that the title lookup in ExpandableListDataPump still maps each id to the same group name.